Spiders that ask for this box's IP through Util.getIp can get a different address from the one the control server puts in its QR code. Util.getIp takes the first site-local IPv4 address of any interface that is up, so on a box with several interfaces the proxy address points somewhere the phone cannot reach. Both should report the same LAN address.

At present ControlManager has a private instance method lanAddress. It prefers the IPv4 address of the active network from ConnectivityManager, then falls back to any interface that is up, then to loopback. Util.getIp runs its own loop over NetworkInterface. It returns the first up, non-loopback, site-local IPv4 address, or 127.0.0.1. The two rules disagree when the active network is not the first interface the loop finds. Two copies of the rule will also drift apart again.

I keep one rule. I turn lanAddress into a public static method that takes a Context, and the URL builder passes its context to it. Util.getIp then calls it with Init.context(), and its NetworkInterface imports can go. lanAddress must not use any instance state besides context, so that still needs a check. Init.context() also probably needs to be set before a spider calls getIp. A test should check that Util.getIp and the host in ControlManager's non-local URL are equal.